The data repositories do not agree on how they reach shared infrastructure. The book repository still takes the older store type, reaches the Room database through a path that differs from what its sibling repositories are moving to, and maps errors with a transformer that the others no longer use. Each repository now has to be read on its own terms, and the book repository cannot be built against the same store object as the act, ads and user-action repositories. The book repository should follow the same store, database path and error handling as the others, with the same behaviour as today.

Right now `BookDataRepository` takes a `DataStore` in its constructor. Every method that runs SQL directly gets a DAO by casting `store.database.holder.db` to `AppDatabase`: `libraryDao()`, `historyOpDao()`, `shelfOpDao()` and `extendBookDao()`. Every network-backed Single passes through `compose(ErrorTransformer())`. The rest already matches what the other repositories are moving to. It reads the user through `store.userId()` and calls the API through `store.api.client.apiService` directly. So this file has three kinds of drift: the constructor type, the database path and the error transformer.

The cause is that the sibling repositories are being moved onto one shared store shape, `Store`. Under it the Room instance sits at `store.database.db.database`, the API service is reached without an extra `.value`, the user id comes from `userId()`, and error mapping goes through `ErrorResolverTransformer`. The act and ads repositories used `ExceptionTransformer`. The user-action repository went through `store.remote` and `store.local.provider.database`. If the book repository stays on `DataStore`, whatever wires up the repositories would need two store objects, or an adapter, just for this one class. I would rather change the class than keep a bridge.

I considered adding a small helper on the store that returns the typed `AppDatabase`, so the cast is not repeated about ten times. That would be tidier, but it is a separate refactor. The sibling repositories keep the inline cast as well, so I keep the same form here and only change the path from `holder.db` to `db.database`. That keeps this file easy to compare with the others. In the same way, I swap `ErrorTransformer` for `ErrorResolverTransformer` at every `compose` call rather than reworking the chains.

The placement of each `compose` call has to stay exactly where it is, because it decides which errors get mapped. In `getReadLog`, `getSubscriptionInfo` and `getUserReadLog` the transformer runs before the domain `map`. In `getSubscriptionChapterIds` and the cloud pull methods it runs before the database write. In `reportReadingTime` it runs after `subscribeOn(Schedulers.io())` and before the `flatMap` that calls the API. I am not moving any of these. I only want the name to change. I should check that the new transformer has the same generic shape as the old one, so each `compose` still compiles for the same upstream types. I also need to read whether it maps errors the same way.

The SQL paths are not changing. This includes the bind order the comments describe: flag, then bookId, then uid for the auto-subscribe statement. It also includes the newest-first `order by id desc` that `distinctBy` relies on in `getShelfOps` and `getHistoryOps`. I also need to update the imports. The `ErrorTransformer` import becomes `ErrorResolverTransformer`, and whatever brought `DataStore` into scope has to give way to `Store`. I should check that `store.database` on `Store` still exposes the helpers this class uses, such as `addShelfOp`, `saveBooks`, `saveCloudHistory`, `saveCloudShelf`, `saveSubscribedChapters` and `getReadingTime`. I also need to check that `store.fetchBook` still exists. Every place that constructs `BookDataRepository` has to pass the new store.

For tests, I would build the repository on a `Store` backed by an in-memory `AppDatabase`. Then I would check that `getShelfOps` still keeps only the newest op per book, which is op id 7 over id 5 for book 3. I would check that removing a book both records a shelf op and deletes the library row for the current uid. I would also check that `getBookExtension` returns the row for the matching bookId and uid. On the network side, a failing API call in `getReadLog` should surface as whatever `ErrorResolverTransformer` produces, and a successful `pullCloudShelf` should still write through `saveCloudShelf`.